The LDAP role full reconciliation task, like its sibling LDAP sync recon tasks, is full of redundant casts. They are on results that already have the right static type, and one array value is even cast twice. This is noise that hides intent and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In LDAPRoleFullReconTask, three results are cast to types they already have. The first is the result of mgr.getEntityCapability("LDAPRole", Listable.class), cast to Listable. The second is name.getRdn(...), cast to Rdn. The third is the multi-valued attribute value, cast to Object[] twice in a row. getEntityCapability probably returns the type named by its class argument, since the sibling tasks drop the same cast. LdapName.getRdn already returns Rdn. Taking the cast off the call leaves the declared types of listable and rdnObj unchanged, so the compiled code behaves the same. The doubled array cast folds into one, which still needs to stay because val is typed Object.

The other casts, such as (String) attributes.get(...) on the raw HashMap and (String) Data.get("dn"), stay. They are real narrowing casts and are needed. The same cleanup runs across the other recon tasks so they stay consistent. No new test is needed. Existing recon tests should still pass, and the file should compile with fewer redundant-cast warnings.